When the wake alarm rings, the wake notification describes tomorrow's wake window instead of the one that just began, so its text and cycle count are wrong. The notification should reflect the window whose alarm is ringing right now.

When the alarm fires, SleepWakeReceiver builds the notification from ReminderScheduler.nextWakeInfo. That method probably falls through to computeWakeInfo(context), which uses the current time and picks today's window only until it begins, then tomorrow's. Once the alarm rings, today's window has already begun. So the notification gets tomorrow's wake info, and the reschedule right after it uses the same forward-looking logic. I need a lookup that answers "which window began most recently" without duplicating the window arithmetic.

My plan is to add an overload computeWakeInfo(context, now) and keep the no-argument version delegating with System.currentTimeMillis(). Then I add currentWakeInfo, which returns null when the wake window is disabled. Otherwise it asks for the first window beginning after this same moment one day earlier, and that is the window that began most recently. Using Calendar.add on DAY_OF_YEAR rather than subtracting fixed milliseconds should keep DST days correct. Null still means the wake window is disabled or under 15 minutes, and the receiver's comment needs to name the new call. A test should fix the clock just after a window start and check that currentWakeInfo gives today's window while nextWakeInfo gives tomorrow's. It should also check the disabled case and the short-window case.